The download code calls the utility library through names like j1_2.a() and j1_2.b() whose meaning is unclear. That makes the code hard to read and probably ties it to a nonstandard build of the library. These calls should go through the library's public Utils API, without changing behavior.

When DownloadServiceTask starts DownloadService, it builds an intent carrying "strExtra". It then calls startForegroundService on the context from j1_2.a() when SDK_INT is at least O, and startService otherwise. Elsewhere, UIModule.init passes the Application to j1_2.b(), so j1_2.a() evidently returns the application context. The cleanest fix is to call Utils.getApp() and Utils.init(context) directly. Adding a local wrapper that keeps the odd name would still hide what the call does. The SDK branch and the intent stay exactly as they are.

This cannot stop at one file. DownloadManagerActivity, both presenters, UIModule and DownloadService all use j1_2, so they need the same swap. DownloadService also needs ToastUtils.T changed to showShort, and b0_2 and d_2 mapped to FileUtils and AppUtils. One edge case is Utils.getApp() returning null before init. DownloadService already checks for that in places. Tests should confirm that each API level still chooses the right start method, and that nothing still refers to j1_2.